Auto-checkout has to give people slack after their shift. Someone checked in who is still working shortly after the scheduled end should not be checked out yet. Only once two hours have passed since the shift's end should the automatic checkout go through.

I need a test that proves AutoCheckoutWorker measures from the shift's own end time plus a two-hour grace. I don't want it relying on a fixed evening cutoff. I still need to confirm how the worker decides this today and whether its logic changes along with this test. The setup is `evening()` for the clock, which is probably between 19:00 and 21:00, then a check-in at 09:00 today. A single work_shifts row starts at 09:00 with its end set by the test. With an end of 19:00 the worker should post nothing. With an end of 17:00 the worker should post exactly one item.

I write the shift straight into work_shifts with raw SQL through the DAO's database helper, using INSERT OR REPLACE on id '1'. That lets the same row move from 19:00 to 17:00 between runs without going through any UI. Running the worker twice on one check-in also pins that the first, too-early run doesn't spend or mark anything. If it did, the second run would not post.